The test helper that reads the latest dialog's message only works with framework AlertDialogs. Screens that show an AppCompat dialog, such as the parent-details edit screen, return nothing, so their tests can't check the success or error text. The helper should return the message of whichever dialog is currently showing, of either kind, and "" otherwise.

Right now dialogMessage() asks ShadowAlertDialog.getLatestAlertDialog() for the last android.app.AlertDialog and reads its message from the shadow. An androidx AppCompat AlertDialog is not a subclass of the framework AlertDialog, so the helper probably never sees it. The new EditUserDetailsActivity tests need to poll with TestBackend.idleUntil until a message appears and then assert it exactly, for example "Parent details have been updated". With AppCompat dialogs the helper would keep returning "". I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog. ShadowAlertDialog's getMessage doesn't apply to an AppCompat dialog, so I'll read the text from the view with id android.R.id.message. I expect both dialog kinds use that id for their message TextView, though that is worth confirming.

There are edge cases to handle. There may be no dialog at all. A dialog may already be dismissed, and I'll treat that as empty so a stale dialog can't satisfy a later wait. A dialog may have no message view. In every one of these the helper returns "". The imports change from AlertDialog and ShadowAlertDialog to Dialog and ShadowDialog. I'll rely on the existing tests that read framework dialogs to confirm nothing regresses.